The water bill extra-info rows can't fill their input components: the adapter calls `bind(hint)` and `setOnTextChanged { text -> … }` on each row's input binding, but the input helpers don't offer those calls. Each row should show its field's label and report the typed text for that field.

Today this helper file gives `AmountSummaryBinding` only `setupInput(hint, onTextChanged)`. That sets up the input and runs a no-argument callback after each edit. Separately, the free function `bindTextChanges(editText, onTextChanged)` passes the whole text, or an empty string when the editable is null. The water extra-info adapter is moving to `unnamed.bind` and `unnamed.setOnTextChanged`. It needs the hint set apart from listening, because it sets the label from `ShowName` and then puts each edit into a JSON object under `Name`. `setupInput` can't serve that: it merges both steps, and its callback gets no text.

So I'm adding a `bind(hint)` extension that only sets `hintTv.text`. I'm also adding `setOnTextChanged` as a thin wrapper over `bindTextChanges(editText, …)`, which reuses the existing null-to-empty handling instead of copying it. Something still needs checking: the rows' `inputComponent` must really be an `AmountSummaryBinding`, and the file must sit in the package these imports expect. A test should check that the hint text lands in `hintTv` and that the callback gets the full current text, including an empty string after clearing. One caution: adapters that rebind recycled views would stack listeners.